MainScreen leaks native resources. The font generator stays alive after the fonts are built. Disposing the screen frees only the sprite batch, so the generated fonts and the sprite textures are never released. Every trip through the menu leaks GPU memory. The screen should release everything it creates.

Right now MainScreen builds its labels with fonts from a FreeType fontGenerator and never disposes the generator. Its dispose() calls super.dispose() and batch.dispose() and stops there. The BitmapFonts behind titleLabel, krabPriceLabel and actionInfoLabel are left alive. So are the textures behind krab, usiki, octopus and centerGradient. In libGDX all of these hold native memory that the garbage collector does not reclaim, so each show and dispose cycle leaks.

The generator is needed only while the fonts are being made. I can dispose it right after actionInfoLabel gets its font, before the input processor is set up. For the fonts, I reach them through each label's getStyle().font, which avoids adding new fields. The sprites' textures I free through getTexture(). One edge case needs a look. If any of these sprites share a Texture with each other or with another screen, disposing it twice or too early would break things, so I should confirm that each one loads its own. GameOverScreen and GameScreen have the same leak and need matching cleanup, and Background needs its own dispose for its texture region. A test should check that dispose() frees every font and texture exactly once.